Replacing a user in the collection by key, or giving that key a user with a different name, leaves the old name in the name index. The old name then still resolves to the key. Removing a user can also drop another key's name entry. The name lookup should only ever map current names to their own keys.

UserCollection keeps a second map, usersByNames, from user name to integer key, alongside the dictionary itself. setItem calls super.put and then adds the new value's name to that map, but never takes out the name of the user it overwrites. If the name changes, the old name stays behind, pointing at a key that now holds someone else. Remove deletes the name entry by name alone. If that name has already been remapped to another key, it removes the wrong mapping.

I'll switch both places to the two-argument remove(name, key), so an entry is dropped only when it still points at this key. In setItem I look up the previous user first and skip the removal when there is none or its name is null. Remove still expects the key to exist, as its comment says. Tests should check three things: renaming through setItem makes the old name stop resolving, a same-name replace keeps resolving, and removing a key doesn't drop another key's mapping for the same name.